When the audio casting screen is closed, it leaves work behind. If the screen is destroyed before the background server service has connected, the service binding is never released. The listeners that this screen registers on the cast controller are never removed, so the controller keeps calling into a screen that no longer exists. Pressing back also closes the screen without ending the cast session or stopping the server, while the home button does both. The screen should release everything it holds when it goes away, and back should disconnect the same way home does.

Right now onCreate binds the service connection, but onDestroy unbinds it only when both serverService and connection are non-null. If the screen is torn down before onServiceConnected fires, the binding leaks. Because the bind happens whenever the connection exists, the guard should check only the connection. Next, a fresh CastAudioStateListener goes to castController.v and a fresh AudioProgressListener goes to castController.b, each created inline. Nothing keeps a reference to either, so there is nothing to hand to the controller's removal calls. In this code that is x for the callback and w for the progress listener, which are the counterparts of v and b.

I plan to keep both listeners in fields. The progress listener becomes a single final instance, and the same one is passed to b every time that path runs. Creating a new instance on each load would leave earlier ones registered with no way to remove them. The state listener is created once, where the controller is fetched, and stored. In onDestroy, after unbinding, I read castController and call x(stateListener) and w(progressListener) if the controller is non-null. If no controller existed, nothing was registered, so skipping that step is correct.

For back, I override onBackPressed to call exitCast, the same path the home button uses. It runs castController.z(), stops the server, and finishes without a toast. I update its doc comment to say it is now reached from back as well. The other cast screens need the same cleanup, and they probably should be checked together. A test should destroy the activity before the service connects and check that no binding remains. It should also check that the controller no longer holds either listener after destroy, and that back ends the session and finishes the screen.